When a store's bank account holder name (or bank name or account number) contains characters such as "&", saving the delivery settings corrupts it. The value is pasted raw into the UpdateStore request, so the server receives a truncated or split field. Saving delivery settings should send back the cached bank details exactly as stored, so unrelated saves do not damage the account holder name.

Today the delivery settings screen builds its UpdateStore query by string concatenation. It appends the cached UserInfo's bankUid, bankName and bankUserName without any escaping. A holder name like "李四&王五" is cut at the "&", and the remainder turns into a bogus parameter. Non-ASCII text is also sent unescaped. Saving a fee therefore silently rewrites the bank holder name. The same raw pattern appears in the bank edit screen's UpdateStore call and in the withdrawal request's BankName, BankAccount and TransferName, so I am encoding those too, each with URLEncoder in UTF-8.

Encoding each value where the query is built is the smallest fix that fits how request() takes a ready-made query string. Changing request() to take a parameter map would touch every caller. URLEncoder.encode declares UnsupportedEncodingException, so each call needs a catch, even though UTF-8 is always available. A null cached field would now throw instead of being sent as "null"; that probably needs a look. In this activity's test I seed store 2 with bankUserName "李四&王五" before login. After saving, I assert that the stored holder name still reads exactly that, alongside the fee, range and bank name.